Several screens resolve colour resources through a helper, `a_2.a(context, colorRes)`, from a package with an unclear name (`b.i.c`). Nobody reading the code can tell what it does or whether it respects the theme. In MiPronostico, the prediction screen, it colours the placing labels and cards for the third-place match and the final. The other screens use it for result cards, the status bar and player list accents. These lookups should go through the standard AndroidX colour API so the code is readable and maintainable. What users see must not change: the same colours, labels and placings as today.

Inside the cursor loop in MiPronostico there are two blocks that react to the stored pick in `txt`. One handles the third-place match and the other handles the final. Each has three branches. An empty value blanks both labels and paints both cards white. Any non-empty value other than "G" puts the second card ahead: it gets a green card with white text, and the first card stays white with semi-transparent black text. "G" gives the reverse. The third-place block writes "3°" and "4°". The final block writes the campeon and subcampeon strings. Every text colour and card colour comes from `a_2.a(this, R.color.…)`.

The problem is that helper. Its name and package say nothing about it. From the call sites it takes a context and a colour resource id and returns a colour int. That is exactly the contract of `ContextCompat.getColor(Context, int)` from androidx.core. That method is the documented way to do this lookup: it handles old and new platform levels and resolves against the context's theme where the platform supports it. Anyone can look it up, so switching to it removes guesswork without adding logic.

I considered `getResources().getColor(id)`, but it is deprecated and ignores the theme. I also thought about keeping `a_2` and wrapping it in a well-named local method. That keeps an opaque dependency and only adds another layer. A direct swap to `ContextCompat.getColor` is the smallest change that makes each call site readable. The arguments stay identical, so the swap is mechanical. I replace the `b.i.c.a_2` import with `androidx.core.content.ContextCompat` and leave the rest of the imports alone. androidx.core is probably already on the classpath, since AppCompatActivity depends on it, but I should confirm the build resolves it.

The edge case that matters is behavioural equivalence. The branch conditions, resource ids and label strings all stay as they are. `black_semi_transparent` has to keep its alpha, and `getColor` returns the full ARGB int, so the text keeps its translucency. The empty-string branch still paints white text on a white card, which hides it on purpose. I am not touching the `equals("")` and `equals("G")` checks or how `txt` is read from the cursor.

The same helper is used elsewhere, and leaving mixed styles would defeat the purpose. OrganigramaResultados uses it for the 3°/4° result cards, including the tie-break path. MainActivity calls it fully qualified for the drawer's status bar colour, so it needs the ContextCompat import added rather than swapped. PlayerAdapter uses it with `this.mCtx` for the per-order accent colours. Other files change as well. Once all of them are converted I still need to search for any remaining reference to `a_2` to know whether the class can go away later.

For tests, I want a Robolectric or instrumented test that drives MiPronostico with rows for both matches. For the third-place match with "G", the first card's background should resolve to `md_green_700` and its label should be "3°", while the second card is white with "4°" in the semi-transparent colour. A non-"G" value should mirror that. An empty value should leave both labels empty on white cards. The final should show the same pattern with the campeon and subcampeon strings. A compile check that nothing imports `a_2` pins down the migration itself.